The share screen's test only compares the content URI in the share intent against an expected string. It never checks that the URI opens the video. It also sets the app's video folder itself, so it doesn't test the folder the app really uses. A mismatch between where videos are written and what the file provider shares would pass unnoticed while other apps get a URI they cannot read. The test should use the folder the app sets up at start, write a real video there, and prove that the shared URI returns that file's bytes.

Today the test assigns `MediaUtils.videoDir` to Movies/PhotoVideoMaker under `Environment.getExternalStorageDirectory()`, because the field's default comes from `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. That default may not be the root the provider shares. The album test does the same override in its setUp. I'm making `videoDir` a plain field that `MyApplication.onCreate` fills with external storage plus `DIRECTORY_MOVIES` plus "/PhotoVideoMaker". The comment on it ties that folder to the root that the file-paths config shares. With that in place, both tests can drop their overrides and the `Environment` import, and rely on what the application sets.

The URI check alone proves little. `FileProvider` builds a URI from the path whether or not the file exists. So I'll create the folder, write three known bytes to 1000.mp4, and then open the `EXTRA_STREAM` URI through the activity's content resolver. Reading the bytes back with `assertArrayEquals` shows that the provider maps the URI back onto the same file. I'll keep the string assertion too, since the authority and the "movies/PhotoVideoMaker/1000.mp4" path are what receiving apps see.

One catch is `FileProvider`'s static `sCache`. It keeps each authority's path roots once they are read, and Robolectric probably gives each test its own storage directory while the class stays loaded. If an earlier test used the provider, the roots would point at that test's storage, and opening this file would fail or resolve elsewhere. I'll clear the map through reflection before the test starts. It is a private field, so a library update could rename it, and the test would then fail loudly at `getDeclaredField` rather than pass by mistake. That is acceptable.

The `ShadowMediaPlayer` media info still keys on `video.getPath()`, so playback, seeking and the controls behave as before. The file's small size doesn't matter, because the shadow player reads the registered info, not the bytes. The `InputStream` is closed with try-with-resources. I also need a look at any other tests or code that read `videoDir` before the application starts, since the field no longer has a value until `onCreate` runs.